The growth timeline adapter still uses an older set of view helpers, binding, and model accessors. The rest of the growth screens, including the growth record view holder and the growth record detail screen that hosts this timeline, now use a shared set. As a result the adapter is out of step with its neighbours and probably no longer compiles against them.

It should use the same growth item binding, view helpers, date-group item and footer holder as the surrounding code. The timeline must look and behave exactly as before:

- card styling and rounded clipping are unchanged
- tapping a card still opens the record editor
- date headers still show local time
- unknown row types still fail with the same message

Today the adapter has three row types. Type 1 is a date-group header, type 2 is a growth card and type 3 is an album footer; rows 2k and 2k+1 both map to record k. The card holder styles itself in its constructor. It keeps an existing background or gives the card white, keeps a nonzero elevation or applies the card elevation, and clips to a rounded outline of growth_card_radius. It then wires a click handler that opens the editor. The header binding reads the record time as seconds, scales it to milliseconds and adds the default zone's offset. All of this goes through a generic item binding, helper calls with mask arguments, a text item with a group-bind method, and a raw date field. The neighbouring growth record holder already uses the growth item binding (root and growthView) and the newer extension helpers. That leaves this adapter as the odd one out.

The need is purely alignment. I switch the binding type to the growth item binding and read the card's background colour through getColorCompat. I set elevation from the view's resources directly, as the record holder already does. Clicks go through the plain setClickAction and inflation through inflateView. The header row becomes the group item with bind, the time comes from getTimeSeconds, and the footer becomes the album footer holder. Two locals, the default transforms list and the outline helper instance, are assigned but never read, so I drop them.

I could add thin wrappers named like the old helpers so this file stays untouched. That would keep two vocabularies alive for the same operations, though, and the record holder has already committed to the new one. Moving this adapter over is the smaller, clearer step.

The mask-style calls are the subtle part. The old click call passed false plus a mask of 1, and the old inflate call passed false plus a mask of 2. Those masks probably mean "use the default for the optional parameter". I still need to confirm that setClickAction and inflateView default to the same values: no debounce override, and no attachment to the parent. If they don't, the footer or header could attach twice or clicks could behave differently. The elevation moves from a dimension-in-pixels helper to getDimension, which returns an unrounded float. That should be harmless for elevation, but I'll check what the old helper returned. For getTimeSeconds, I need to look at its return type so that the multiplication by 1000 happens in long arithmetic before the offset is added. I also keep the "Unrecognized item type: " text and the trailing type value unchanged.

Elsewhere, the moment holder's bind method must accept the group item. The growth record model has to expose getTimeSeconds, and the album footer holder has to take the inflated view. The constructor's default-argument form, null click and mask 16, stays as is. The hosting activity already imports this adapter, so its construction call needs only a quick look to confirm it still matches.

A test should pin down the following:
- Types 1, 2 and 3 yield the header, card and footer holders.
- Any other value throws IllegalArgumentException with the same message.
- A header bound for a known UTC instant shows the local time including the zone offset.
- A card whose layout already sets a background or a nonzero elevation keeps it.
- Tapping a card still reaches the edit handler.